Tapping a long product name, or a long bus stop remark, does not reliably expand or collapse it. Once the text is collapsed to one line, it may not open again, or may show only part of itself. Tapping should toggle between one line and the full text whenever the arrow is showing.

The click handler in DomesticProductInfoView decides whether to toggle by reading productNameView.getLineCount(). When expanding, it passes that same count to setMaxLines. While the view is limited to one line, the line count probably reflects that limit rather than the real length of the text. A collapsed long name then looks like a one-line name, so the handler only tracks the click and returns. Even when it does expand, the stored count may be stale and cut the text short. BusStopPicker has the same pattern in both remark click handlers, so it needs the same fix.

The arrow's visibility already marks whether the text is long enough to toggle. I check arrowView.getVisibility() against View.VISIBLE instead. When expanding, I use Integer.MAX_VALUE so the full text always shows. Hidden-arrow clicks keep the trackViewOnClick call. A test should check that a long name or remark toggles repeatedly between one line and its full text, and that a short one with no arrow stays unchanged.